The span code in the booking-edit availability text passes a bare 17 as the span flag, and a few related spots use raw numbers for typeface style and span flags too. Nobody reading them can tell what they mean without looking the values up. The calls should say what they do by name, and the app's behaviour must not change.

In EditBookingObserver2 the availability label is built with a SpannableStringBuilder. A bold TypefaceSpan covers the label for the free count, and a regular TypefaceSpan covers a space plus the plural quantity string. Both setSpan calls pass 17. That value is SPAN_INCLUSIVE_EXCLUSIVE, so I replace the literal with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and import android.text.Spanned. I keep the same flag and do not switch to something like SPAN_EXCLUSIVE_EXCLUSIVE, even though each span is set after its text is appended. Changing the inclusivity would be a behaviour change, and this work is meant only to make the code readable. A named constant gives the exact same value.

The same cleanup belongs elsewhere. In WorkspaceAdapter, StyleSpan(1) becomes Typeface.BOLD and its span flags get the same named constant. In SnackbarHelper, the setTypeface style 1 becomes Typeface.BOLD. None of this alters runtime values, so existing tests should pass unchanged. A test could check that the availability text keeps its spans over the same ranges with INCLUSIVE_EXCLUSIVE flags.